In the location setup screen, the field holding the hint that tells relatives which text message to send is named `textView2`, which says nothing about what it is for. Give it a name that reflects its purpose, so the screen's code is easier to read and maintain. Behaviour must not change.

In LocationSetup, `textView2` is looked up from the layout id R.id.textView2. It is filled with the locationhint string, which wraps the locationask string, and the updown image button's click handler hides it together with the button itself. Next to it sit fields like `nocontacttext` and `searchtext`, so the generic name stands out and forces a reader to trace it to learn that it is the hint text.

I am renaming the Java field to `hinttext` and updating every reference: the declaration, the findViewById assignment, setText, and setVisibility(View.GONE) in the listener. I am leaving the layout id `textView2` alone. Renaming it would mean editing the layout XML and probably other references to that id, which widens the change for no behavioural gain. Because the field is private, nothing outside this class can depend on its name. There is no logic to test beyond the screen still showing the hint and hiding it along with the button when tapped.